When the chat screen is recreated while the page's file chooser is open, for example after the device is turned, cancelling the chooser crashes the screen. Cancelling a chooser should simply leave the chat screen up, whether or not the recreated screen has a request pending.

In onActivityResult, a RESULT_CANCELED result calls fileChooserCallback.onReceiveValue(null) unconditionally. The RESULT_OK branch already returns early when fileChooserCallback is null, but the cancel branch does not. When the activity is rebuilt after rotation, the new instance probably never received onShowFileChooser, so its fileChooserCallback is null. The chooser's cancel result then arrives there and throws a NullPointerException. The old page's callback lives on the destroyed instance, so there is nothing to answer in the new one.

The fix is a null check in the cancel branch, matching the guard in the OK branch. The comment should say the callback is answered only when one is pending. Keeping the callback on later requests stays as it is. Restoring the callback across recreation would need more than a field and isn't needed just to stop the crash. The test should open a chooser on the first screen, build a second ChatBoatActivity from the same intent, deliver a cancelled result with request code 910, and assert the screen is not finishing.